Calls that open screens through ActivityRouter.from wrap their argument in a redundant (Object) cast. This happens in activities, adapters and the framework rules test, and some dialog titles and toasts also carry needless (CharSequence) casts. The casts add noise, hide what kind of caller is passed, and make the call sites look as if they need something special. Every call site should pass the activity, context or string directly, with navigation, results, flags and finishing behaving exactly as before. The test should read the way app code is meant to be written.

Today every router call, including those in the test's launcher_extrasAndResult case, passes its caller as (Object) form, (Object) chooser, (Object) RuntimeEnvironment.getApplication() and so on. The same pattern appears in LoginActivity, RegisterActivity, IQuoteActivity, the adapters and elsewhere. Some MaterialDialog titles and a ToastHelper.show call similarly cast plain strings to CharSequence. None of these casts appears to carry meaning at the call sites. They read like leftovers and obscure whether a caller is an Activity or a plain Context.

Before stripping them, I need to check how ActivityRouter.from is declared. If it takes a single Object parameter, dropping the cast changes nothing. If it has overloads, for example for Activity and Context, the cast currently pins the Object path, and removing it could route calls to a different overload. That matters because behaviour differs by caller: from an Activity the router can use startActivityForResult and finish the caller, and from the application it must add FLAG_ACTIVITY_NEW_TASK. The same check applies to the title and show overloads for strings. The cast-free form is the right one to keep only if overload resolution lands where it did before. Otherwise the overloads themselves would need fixing, and the casts would only be papering over them.

The test already pins the behaviour I care about. A for-result start from an activity carries requestCode 773 and all four extras. The chooser finishes with result 773 and returns "vin". A start from the application has FLAG_ACTIVITY_NEW_TASK set. finishAfterStart(true) leaves the form finishing. I am updating the test to the uncast form so it exercises the same call shape as the app, and it should keep passing unchanged.